When a place is typed into the widget configurator's origin or destination chooser, the suggestions or error from the auto-suggest client are applied to the screen from whatever thread the client answers on. Suggestions should show reliably while typing, and failures should hide the progress bar and show the error. This is needed so a user, or a test acting as one, can pick places by typing and save a route for the widget.

Today the presenter's search path starts a request with `autoSuggestClient.autoSuggest(...)` and sets a `ResultCallback`. `onSuccess` builds the found rows and calls `setRows(found)` right away. `onError` gets the view, hides the progress bar and shows the error, also right away. The client probably delivers on its executor's thread, not the main thread. So `setRows` changes the rows and fragment UI off the main thread, which Android does not allow and which races with the adapter. A Robolectric test that drives the configurator by typing probably never sees the rows settle, or hits a thread error.

I'll keep a `Handler` bound to `Looper.getMainLooper()` in the presenter and post both outcomes through it. Building the result list can stay on the callback thread, since it only reads the result. For errors, `getView()` has to be read inside the posted runnable, because by the time it runs the fragment may have gone, so the existing null check stays. I'm not changing the client to deliver on the main thread, because that would affect every caller. I'm also not using the activity's `runOnUiThread`, because the view may be null when the answer arrives. A test should type into the chooser, idle the main looper, and assert that the suggested places appear and can be picked. It should also check that a failing request shows the error.